Once an order's tracking page finishes loading, it shows the loaded details but still shows the "加载中..." text beside them. The loading text should disappear once the data has arrived, and the order-list test should check that the loaded tracking page no longer contains that text.

In ViewModelScreenHost, the column content reads state.getValue() and emits one of three branches: the loaded card for OrderLoaded, a failure branch for OrderLoadFailed, or the "加载中..." text otherwise. None of these branches has its own group. So when the state changes from loading to OrderLoaded, the composer probably reuses the slot at the same position. The loaded card's column takes over the node the loading text produced, and that node keeps its text. I could try clearing the text node by hand, but wrapping each branch in a replace group keyed per branch matches how lowered branches behave. Then a branch switch drops the old node rather than reusing it.

I call startReplaceGroup with key 1, 2 or 3 according to the value's type, and endReplaceGroup after the if/else, so the group closes on every path. The failure branch benefits in the same way. In OrderListJobTest, the tracking-page assertion should require "快件运输中" to be present and "加载中..." to be absent from d.text().